When the SDK language is set to follow the system (LanguageEnum.SYSTEM), opening the buy page crashes because that setting has no locale of its own. The buy page should open and carry the device's system locale as its language tag, e.g. "fr-ca".

When no language is passed in, the buy-page opener builds a tag such as "en" or "zh-tw". It takes the lowercased country from getLanguage().locale and joins it to the locale's language, or uses the language alone if the country is empty. Every access force-unwraps locale. A LanguageEnum with a null locale, which SYSTEM probably is because it defers to the device, therefore throws before the URL is ever built. I don't want to give SYSTEM a fixed locale, because it should track the device's setting. So I read the locale once into a local. When it is null, I fall back to the system configuration's locale via AppContextHolder.getLocale(Resources.getSystem().getConfiguration()). The same tag-building logic then uses that local value in place of the three repeated unwraps. Explicit languages behave exactly as before.

The case with an empty country still produces just the language. A Robolectric test with the fr-rCA qualifier should set SYSTEM, call openBuy, and assert that the started activity's URL has language=fr-ca.